On the line search screen, typing into the search box before the line table has been filled causes a failure instead of simply showing no results. Typing on the line tab with an empty line table should quietly show an empty list, so the screen stays usable until line data arrives.

In the text-change handler of EditTextActivity, after queryline(input_info) runs, a non-empty search string always leads to adapter.getFilter().filter(str). The filter narrows the full line list that queryline loads, but when the line table is empty no adapter is left in place, probably because queryline only builds one when it finds rows. Dereferencing adapter then fails. The fix I want is narrow: only filter when adapter is non-null. An empty table means nothing to filter, so skipping is correct, and the empty-string branch still calls listView.clearTextFilter(). Building an empty adapter inside queryline would also work, but it touches more code and would still leave this path relying on something else being set.

The test should confirm that the list_lineDao count is zero, open the line tab, type "1", wait briefly, and check that the ListView has zero rows without any crash. Keeping it next to the test that fills the table covers both states.